When no global text color is configured, the punctate chart in the limit punctate screen does not show white for its select colors and line color. It shows a wrong, near-black color instead. The same fallback bug shows up on other themed screens. When the theme string is empty, the default should be real white.

The code passes colors to setSelectColor-style calls, setSelectLeftColor and setLineColor on mBind.punctateChart. Each takes `Color.parseColor(getglobalTextColor1())` when the string is non-empty and falls back to `R.color.white` otherwise. The first branch gives an ARGB int. The fallback is a resource ID, which is also just an Int, so Kotlin accepts it without complaint. The chart then reads the resource ID's bits as a color, which comes out as some arbitrary mostly-transparent dark value. That is the cause.

I could resolve the resource through ContextCompat.getColor. But the intent is plain white, and Color.WHITE is a constant ARGB value that needs no context, so I'll use it. The same R.color.white fallback appears in many adapters, activities and fragments, such as SettingsAdapter, TaskFragment and HeightFragment. Those need the same fix, and some comments that mention R.color.white should probably be updated to match.

A test should check that an empty color string gives Color.WHITE (0xFFFFFFFF), not the resource ID.